LocalStorageTest can pass or fail depending on what earlier tests left in the encrypted account store. Its merge check also assumes the merged account is first in the list. Each test should start from empty storage, and the check should look up the merged account itself.

The merge test saves an account, merges a second record with the same uid, and checks that the returned object kept gesture code "1235". It then casts `users.getAccounts().get(0)` to UserInfo and compares its cellphone. That only holds if this account is the only one stored, or happens to be first. The test never clears the store, so accounts written by other test methods or classes could probably still be there, which makes the result order-dependent. The cellphone check also says nothing about whether the stored copy kept the gesture.

I'll add the shared `FreshApp` rule as a `@Rule` field so the test starts from a clean app state. The new screen-level tests use the same rule. I'll also replace the list-index check with `users.findAccount(user(1, "13800000001"))` and assert that its gesture code is "1235". That ties the assertion to the account being merged rather than to list order. It also checks that the merge was persisted, not just returned, and it drops the cast.